The recycle-order screens name the same footer widgets differently. The search callback hides a "more" label through the activity's `footerMoreText` field. The other recycle-pool callbacks are moving to a common set of names: `progressBar`, `emptyView`, `moreText`, `orderAdapter` and `page`. The search callback should use the same name for that label, so all the order screens read alike and keep compiling together. How the footer appears and hides on each response must not change.

Right now `SearchRecycleOrderCallback` handles five outcomes, and in each it hides `footerView`, the "more" text through `a.footerMoreText`, and `progressBar`. On a 200 response with an empty list, it does nothing else. On a 200 with a non-empty list, it calls `a.adapter.addData(orders)`. On a non-200 status, it sets `a.page` to 1 and shows the server message with `MsgUtil.showConfirm`. On failure and on exception, it sets the page to 1 and shows an alert; the exception path then returns false.

The handlers for the other recycle-pool screens are being brought onto shared field names for these widgets. The search activity's label field should probably become `moreText` to match. Once that happens, every `footerMoreText` reference here stops compiling, so each of the five hide calls has to point at `moreText`.

I'll rename the field outright instead of keeping both names, so nothing can hide one view while the layout binds the other. I'm leaving `footerView` and `a.adapter` alone. Whether the search activity's adapter should also become `orderAdapter` still needs a look at that activity before I touch it. I also still need to check that the field is declared and bound under the new name, and that no other class, such as a scroll listener that shows the label, still uses the old one.

The behaviour should stay exactly as it is. A test should check that after each outcome, the footer view, the more text and the progress bar are all GONE. It should also check that the page resets to 1 on non-200, failure and exception, but not on success, and that `addData` is called only when the page is non-empty.